In RadioConfigUpdate.getUpdateStatus, the local holding the native update-status result is named firmwareUpgradeStatusStruct, but the method reports a general update status, not a firmware upgrade. The name misleads readers and should match what the struct holds. Behaviour must not change.

getUpdateStatus allocates an UPDATE_STATUS and passes it to API3Natives.GetUpdateStatus with m_hReaderManagementHandle. On success it copies updateInfo and percentage into m_UpdateStatus and returns that. On failure it takes the error branch. The local is called firmwareUpgradeStatusStruct, which suggests a firmware-specific call. Everything around it is about a generic update: the UPDATE_STATUS type, the GetUpdateStatus native and the UpdateStatus return. Someone skimming the method could think it only covers firmware. Naming it updateStatusStruct, after the type and the call, fixes that.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The same kind of cleanup is happening elsewhere: the vague temp buffers in TimeZone and Profile, and m_pTagDataStruct in Impinj, which is a local despite its member-style prefix. Every use inside the method has to move together: the construction, the native argument and both field reads. A test is hardly needed. The code still compiling and an existing update-status check still passing is enough.